In the Clock class, the local variable that getCurrentInterval returns is named currentTimeSeconds, but it holds the interval count. The name misleads anyone reading the time-step logic behind the OTP codes. It should be renamed to say what it holds, with behaviour left exactly as it is.

getCurrentInterval picks a time source. When timestamp is null it reads a UTC GregorianCalendar, and otherwise it uses timestamp.getTime(). In both branches it turns milliseconds into whole seconds, then divides in place by interval and returns the result. The variable holds seconds only for one statement. What the method returns is an interval index, so currentTimeSeconds describes the value it returns wrongly. I'm renaming it to currentInterval, after the method itself. I'm keeping the in-place division rather than folding it into a single expression, so the code and the existing comment about zero intervals throwing ArithmeticException stay as they are.

This is a pure rename of a local variable, so callers don't notice it. Nothing else in the method needs to change. I'm doing the same kind of rename elsewhere: totpTime becomes otp in Account, line becomes text in IOUtils, and whereCause becomes whereClause in AccountRepository. A test could pin down that a fixed timestamp still returns the same getTime()/1000/interval value.